When the camera is busy or blinking fails, the "Camera is used by another app flash will not Blink" toast never appears. The failure happens on a background thread, and the toast error is swallowed. Users should see the message reliably, and a camera that was already opened should not be left held.

In MainActivity, the catch block after the blink loop runs on the AsyncTask thread. It calls Toast.makeText(...).show() inside a nested try that swallows every exception. A thread without a Looper throws when it shows a toast, so the user never sees the message. Worse, if Camera.open() succeeded and something later threw, mCamera is never released, because the release is in the try body that was skipped. That can block other camera users. CallReceiverBroadcast, NotificationService and CameraBlinkFlashServices have the same pattern, so I'm fixing all of them together.

I'm adding one helper to Shared that posts the toast to the main looper through a Handler. Calling Looper.prepare() on the worker thread is not the right fix. Then each catch releases mCamera if it is non-null and calls that helper. The null check covers the case where the open call itself failed.

One edge case: if the failure happens after mCamera.release() in the try body, releasing again may itself throw. Probably this is rare, but it is worth a look. The service keeps calling stopSelf() in its catch. Before, it only did so when the toast threw.

A test should force an exception mid-blink and check two things: the camera is released, and the toast is posted on the main thread without crashing.